In the Actor class, the private fields tileX and tileY do not hold the tile the actor is standing on. They hold the tile the actor is heading for: the value passed to walkToward, to the path finder, and set by the route pickers. Someone reading state-machine code like "walkToward(tileX, tileY)" or "savedX = tileX << 4" can easily take them for the current position and misread the logic. The fields should have a name that says they are the movement destination. Behaviour must not change at all.

Right now Actor keeps two private ints, tileX and tileY, next to lastTileX and lastTileY. Every assignment to them sets a destination. setTargetTile, setWaitTile and setTile write them. pickRoutePoint fills them from the route table. The route reset fills them from route[routeIndex]. The reset paths zero them. Apart from the phase 2 seat check and the debug output, every read passes them to walkToward, to PathFinder.findPath as the end point, or copies them out: into savedX/savedY (shifted left by 4), into lastTileX/lastTileY when the order is taken, or into the local targetX/targetY in the leaving state. Nothing treats them as the actor's present tile. That comes from posX / 16 and posY / 16, as the findPath call and the debug check show.

The problem is only the name. With posX/posY, subX/subY, startTileX and counterTileX all nearby, "tileX" reads like "the tile I am on". That makes the seat check in phase 2 confusing. It compares tileY and tileX against gridCells[0] to detect that no seat has been chosen yet. Read with the wrong meaning, it looks like a check on where the customer stands, when it really asks whether the destination is still the start tile. The debug line that labels them "ex"/"ey" is a hint at "end", but that only helps a reader who already knows.

I'll rename them to targetTileX and targetTileY. That matches the existing setter setTargetTile and the local names targetX/targetY already used in the leaving-path code, so the vocabulary becomes consistent. I considered dropping the three identical setters (setTargetTile, setWaitTile, setTile) for one method. But the setter names carry intent at each call site, and merging them is a separate cleanup. I'll only update their bodies. I'm also keeping lastTileX/lastTileY as they are. They record a past destination, and renaming them isn't needed to fix the confusion.

Because the fields are private, no other class can refer to them, so the change stays inside this file. I do need to catch every reference: the constructor-style initialisers, both reset blocks, the debug drawString, every walkToward call across the customer states, the pathfinding block, the route reset, and every branch of pickRoutePoint, including the stage ≥ 16 branch that prints them with System.out. If one is missed, the compiler will flag it. The real risk is a local variable or parameter named tileX shadowing the field somewhere, which a careless text replace could touch. The setters take tx/ty and snapToTile also takes tx/ty, so nothing should clash, but I'll check that snapToTile and the nearby helpers don't use the old names for something else.

Edge cases are limited to keeping the exact semantics. The "<<" in the savedX/savedY assignments stays. The zeroing on reset stays in the same places. The order of reading the destination and then calling findSeat in phase 2 is untouched. The debug string keeps its "=ex-ey=" text so any existing log matching still works.

There's no behaviour to test new. The useful check is that the class compiles and that an existing customer walk still behaves the same. A customer should still reach its seat and leave through the path-finder branch, with the same order-bubble position and the same saved seat restore in the state that walks back via setTile(savedX / 16, savedY / 16). A simple regression run of one level would probably be enough to confirm that nothing moved.